Profile photos stop loading after moving between screens. When a user edits their own profile and comes back, or opens the edition a second time, the photo can stay on the placeholder instead of the real picture. The same happens when the feed is opened again from Home. Every screen that shows a user or publication photo should load it, whatever screen was shown or paused just before. The profile tests today cover none of this, because they never move the main screen through a real pause and return. They should, so this breakage gets caught.

In `ProfileTest`, `openOwnProfile` builds `MainActivity` with `setup()` and keeps only the activity. `openEdition` taps Edit, takes the next started intent and builds `ExtraActivity` on top. `MainActivity` is never paused or stopped, so in the test both screens stay live at once. To hand back the edition's result, the test calls `receiveResult` straight on the main shadow. The second photo test builds a fresh `ExtraActivity` from `extra.getIntent()` and never goes back through the profile. None of this follows the order a device uses, so a fetcher that a paused screen stops can never show up as a failure.

The cause is in how image fetchers are held. `getUserPhotoFetcher` hands out one static `mUserPhotoFetcher`. `initPublicationsPhotoImageCache` only creates `mPublicationsPhotoFetcher` once. When a screen pauses, it stops its fetchers. If another screen already shows with the same instance, that screen's photos never arrive. Edition covering main, main coming back, and the feed being opened again from Home all hit this. I could try to resume the shared fetcher from each screen's resume, but the pause of one screen and the resume of the next can come in either order. That would keep the bug one race away. Giving each screen its own fetcher is simpler: `getUserPhotoFetcher` returns a new `ImageFetcher`, and the publications one is rebuilt on each init. The disk cache stays shared, so no images are fetched twice from the network. The unused static field goes away, and a short comment explains why the fetchers are not shared.

For the test, I keep the `ActivityController<MainActivity>` as well as the activity. An `editFromProfile` helper taps Edit, pauses and stops main, then builds the edition. That matches the moment the edition covers main on a device. A `returnToMain` helper restarts main, delivers the result and then resumes. On Android, `onActivityResult` comes before `onResume`, and code in the resume path may rely on the result already being handled. `openEdition` becomes seeding, opening the own profile and `editFromProfile`. The save test uses `returnToMain` and no longer calls `receiveResult` directly.

The check for a loaded photo has to be strict. The placeholder `perfil_photo` is also a drawable, so "has a drawable" proves nothing. It may even be a `BitmapDrawable`, so an `instanceof` check alone is not enough either. `FeedTest` gets a package-level static `photoShown` helper, and `ProfileTest` reuses it. It needs a `BitmapDrawable` whose shadow reports no created-from resource id, which means it is `<= 0`. The feed's first-row wait uses the helper as well.

In the photo test, after saving a new photo, the test returns to main and waits until `fprofile_user_photo_img` shows a real photo. Then it opens the edition again through the profile and waits for `fprofile_edit_user_photo_img` to show it too. Only after that does it choose the action that resets to `perfil_photo` and save. This pins down both directions: the main screen loads after its own pause and return, and the edition loads after main paused.

`FeedTest` also gets a Home test. It opens the feed empty, adds one photo, taps the Home item in the drawer and waits for a new `PublicationsPhotoListFragment` whose first row shows a real photo. That covers the rebuilt publications fetcher. While I'm there, the empty-feed test can also check that pulling after photos appear shows the newest page. Other screens that use these getters probably need a look, to confirm they stop only their own fetcher on pause.